The listener behind the "start a post" popup (text, image, video, vote, article) is written against popup, tracking, navigation, picker and article-launch classes that this app does not have, so it cannot build or run. It should work with the app's own popup handler, publish tracking, fragment navigation and composer pages. The app has no separate picture, video or vote composer, so those choices should open the general post composer while still recording which type the user tapped. The article choice should keep logging "article_post_click" and open an existing page. The popup should still close after any choice.

Today onClick reads popup.selectionListener as a PopupEntryHandler and casts its popup and entryData fields to SquadPostStartPopup and PostStartParams. It then switches on action.type.ordinal(). Text and vote call PostEntryTracker.trackEntry and open PostComposer.FACTORY fragments through Navigator.open, in ANY or VOTE mode. Image and video go through MediaPicker, passing the tracking id on so the later step stays linked to the entry. Article logs through App.getComponent().getAnalytics() and calls ArticlePostLauncher.launch with params.article and params.articleSource. None of this matches the app, so the listener has to be rewired rather than patched one call at a time.

The selection listener is really a FootballTabController, with holder and data fields, and its data is a PostTypeSelectionHandler that still carries origin and group. Tracking becomes PublishTimer.getInstance().begin(origin, label). Navigation becomes DeepLinkHandler.showFragment wrapping BaseFragment.FragmentTransaction.create(..., false), the same route the clip list's openMoreVideos now takes, so the import moves from App to BaseFragment. The text entry opens a ComposePostPage with MediaFilter.ANY and the group.

I could try to rebuild a picker flow for image and video, or keep a vote mode, but the app has no such composers. So I let ordinals 1, 2 and 3 fall through to one branch. That branch opens the same ANY composer and picks the tracking label from the ordinal: "image" for 1, "video" for 2, and "vote" otherwise, which inside that branch can only mean 3. No tracking id is passed forward any more, because there is no picker step to link it to. For the article entry I keep the "article_post_click" event through AnalyticsLogger.logEvent. I then show a MediaAccountFragment in Mode.CREATE, which is probably the nearest existing way in for article authors. Whether params still needs article fields at all needs a look. I pass null as the composer's third argument, so the topics no longer reach it. I should check whether that parameter can take the topics before settling on this.

Some behaviour stays put. A null handler still does nothing and leaves the popup open. The popup is still dismissed after every branch, including an ordinal outside 0 to 4, and only the branch bodies change. The cast of holder to SquadPostStartPopup assumes every controller stores that popup, so I should confirm that whoever builds the popup sets it that way.

A test should check that each of ordinals 0 to 3 begins a PublishTimer entry with the right label and the popup's origin. It should check that each one shows a composer for the popup's group. It should check that ordinal 4 logs "article_post_click" and shows the media account page. Finally, it should check that a missing selection listener leaves the popup open, while any handled or unmatched ordinal dismisses it.